When a CreateTopics request lists the same config name more than once, an OVERRIDE rule on that key replaces only the first entry. The later duplicates keep the client's original values. For example, a second `retention.ms` can still carry the value the rule was meant to replace. Overrides should apply to every entry with that name, so the outgoing request never keeps a value the policy rejected.

Right now `setConfig` in `KafkaCreateTopicRulesPolicy` streams the topic's configs and finds the first entry whose name matches the key. It sets that entry's value, or appends a new entry if there is no match, and then updates `configsMap`. Any later entry with the same name is left alone. If a client sends `retention.ms` twice, the override reaches only the first one, and the old value survives alongside the rewritten one. How the broker resolves duplicates is something I'd have to check. The policy shouldn't depend on that in any case. Its intent is that an overridden key carries the override value, and nothing else.

The fix is to collect every matching entry and rewrite each one. I still append only when none match. I'm not deleting duplicates: rewriting all of them keeps the request's shape and keeps the change small. The existing override test should send `retention.ms` twice, once with each value. It should then assert that every `retention.ms` entry equals 604800000. The expected config count rises from 3 to 4 because both duplicates stay in the request.